Sharing a compressed result hands other apps a file:// Uri whenever the image has no media store row, for example a crop kept in the app's cache. Receivers then can't open it, or the share fails outright. Such files should be shared as readable content Uris instead.

Right now uriForPath in PreviewImageActivity looks up the path's _data row in MediaStore.Files. If it finds one, it returns that content Uri. If not, it falls back to Uri.fromFile. That fallback is the trouble. The result handed over from the crop step sits in getCacheDir(), so it never has a media store row. Every share of it therefore carries a file:// Uri, which other apps generally can't open. Probably the platform's file-Uri check rejects it too.

My plan is to keep the media store lookup first and replace the fallback with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The lookup stays first because files in public folders already have a content Uri that other apps can read. I still need to check that the manifest declares a provider with that authority. Its paths XML must cover both the cache dir and the external save folders, because getUriForFile throws for a path outside its roots. PreviewSingleImageView passes a file Uri straight through as imageUri, so it should convert through uriForPath as well.

Robolectric tests should assert that the shared EXTRA_STREAM has the content scheme and that opening it through the content resolver yields the written bytes. FileProvider caches its roots in a static map, so the tests need to clear that between runs.